QuickLoginActivity no longer builds against the current libraries. The title bar listener still overrides a back-click callback that YJGTitleBar.OnToolBarActionListener no longer declares as onBackClick. The OkHttp media type is also obtained through a one-letter method instead of MediaType.parse. The screen should compile and behave as before: tapping the left title-bar button closes the activity, and the verification-code and service-code-count requests still send JSON bodies with the charset.

Right now the quick-login screen overrides onBackClick on the YJGTitleBar listener and calls finish() there. That listener's left-button callback is now onLeftClick, so the old override no longer overrides anything and the build fails. The activity also calls MediaType.b(...) in two places: when building the check-code request from a CheckCodeParam, and when building the {"serviceOwnerCodes":[...]} body for getServiceCodeCountByOwnerCode. The proper OkHttp entry point is MediaType.parse, and I'd rather call the named API than an unclear short name. PackageListActivity, PayAnnounceActivity, PartnerSubmitActivity, RegisterActivity, RegisterSucActivity and PwdForLoginActivity get the same treatment, along with named SweetAlertDialog and EventBus calls, so this is one consistent sweep and not a local workaround.

I'm renaming the override instead of adding an adapter or a default method on the interface, because the callback has already moved and every caller needs to match it. Behaviour doesn't change: onLeftClick still calls finish(). Both requests keep the same "application/json; charset=utf-8" string, and the Gson serialization and body contents stay as they are. parse can return null for malformed input, but this constant string is valid. The other listener methods in this file still need a look to confirm they match the interface. A test should check that a left-button tap finishes the activity and that both request bodies carry the JSON content type with utf-8.